The hand-written composition code in ComposeSupport still calls composer methods that the current Compose runtime does not provide under those names. These are isSkipping, getCompositionLocalMap, nextSlot and endGroup(true), plus an invalidApplier helper that lives outside the runtime. Against the current runtime the code does not line up. It should use the runtime's public API for skipping, reading the composition-local map, reading the remembered slot, closing a node and reporting a wrong applier. The emitted node's behaviour must stay exactly as it is now.

This method handles the changed bits for the modifier. It skips to the group end when the modifier is unchanged and the composer is skipping. Otherwise it materializes the modifier, reads the local map, checks that the applier is a ComposeApplier, and starts a node. It then sets the measure policy, local map and modifier. It rewrites the composite key hash only when inserting or when the stored slot differs, and closes the node. The logic is fine, but several calls use names the runtime does not expose. isSkipping becomes the getSkipping property accessor. getCompositionLocalMap becomes getCurrentCompositionLocalMap. nextSlot becomes rememberedValue, which reads the same next slot for the comparison. endGroup(true) becomes endNode, which pairs with the earlier startNode. ComposeErrors.invalidApplier becomes androidx.compose.runtime.ComposablesKt.invalidApplier, fully qualified to avoid an import clash. It always throws, so the `throw null` stays only for the compiler.

I am keeping the control flow, the (dirty & 3) == 2 test and the insert-or-differs condition exactly as they are, so only the calls change. The other composable bodies (ComposableLambda, ComposeScreenSection, ContentRenderer) need the same renames, plus endReplaceGroup in place of end(false), so every file targets one API. A test should check that an unchanged modifier skips under a skipping composer, and that a changed modifier emits one node whose modifier and key hash update. It should also check that the key hash is not rewritten when the remembered value already matches. Finally, a non-ComposeApplier should still throw.